When a clip in the merge/preview view plays to its end, the play/pause controls should show the play button again, with pause hidden. Today the test for this screen never checks that state. Users need to be able to replay without a stale pause button.

The media job test already builds the merge view, checks that the surface exists and that the player holds one item with mediaId "clip.mp4". After that it waits for the "加载失败" toast. Nothing checks what the play and pause buttons do when playback finishes. The renderer is exposed as `view.renderer` and takes player callbacks, so I can drive completion directly. I'll call `onPlaybackStateChanged(Player.STATE_ENDED)` rather than trying to run real decoding under Robolectric, which would be slow and flaky.

The test should pin down that after STATE_ENDED, with the player not playing, `play` is VISIBLE and `pause` is GONE. That needs the ExoPlayer `Player` import. The renderer's state handling probably has to update both buttons on the main thread. I still need to confirm that the listener is wired to those views and not only to an internal flag. I'll put the check before the failure-toast wait so it doesn't get mixed up with the error path.